The orphaned-update cleaner deletes updates whenever the job lookup fails with a database error, treating them as orphans. A transient error can wipe out updates whose jobs still exist. A failed lookup should keep the update so a later run can re-check it.

Right now `jobExists` calls `Daos.get(Job::class.java).idExists(jobId)`. If that throws `SQLException`, it logs through `VWLog.e` and returns false. Judging by the comments, the caller deletes an update whenever this returns false. So a database hiccup looks the same as a real orphan, and valid updates get deleted for good. That outcome can't be undone, while keeping an orphan for one more pass costs almost nothing. So the error path should return true: the job counts as "present" until a later run can actually check it. I'm not adding a separate error state or retry inside the method. This cleaner probably runs again anyway, and a simple boolean fallback keeps the caller as it is. The null-id case still returns false, because a null id can never match a job.

I'll update the KDoc to say false means "known to be missing" and true means everything else, including lookup failure. I'll also fix the inline comment. The caller probably needs no change, but I should confirm it doesn't rely on false for errors. A test should make `idExists` throw `SQLException` and assert the update survives the pass. It should also check that a genuinely missing job and a null id still lead to deletion.